The patient card binding class, like its sibling binding classes, talks to the data-binding base class through short, unclear names: a component type called f_2 and methods called v, t, f, r, z and x. Nobody reading it can tell what each call does, and the overrides do not line up with the public androidx data-binding API the classes are meant to extend. I want the patient card binding and its siblings to use the library's documented names and signatures, so they read clearly and build against the standard API. Runtime behaviour must stay the same.

Right now the patient card binding maps 18 view slots, 0 to 17, with the root TitledLinearLayout in slot 0. It hands the rx card button, the eeid text view and the medicine cabinet button to ButtonTextBinding, clears the root's tag, stores itself under R.id.dataBinding and then calls t(). Nothing is actually bound. f() only zeroes mDirtyFlags, r() reports whether the flags are non-zero, t() sets bit 1 and calls z(), and x() always returns false. From how they are used, these are probably mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, and f_2 is DataBindingComponent.

The fix is a rename to the androidx names, keeping the bodies the same. The one real trap is x: its parameters are (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). If I rename it without reordering the parameters, it stops being an override and will not compile under @Override. Because the method returns false for every input, the new order changes nothing at runtime. I could keep the odd names and add comments instead, but the overrides still would not match the public base-class signatures, so that only hides the problem.

The sibling bindings need the same renames. Some of them, such as PhoneBinding and CurrencyInputBinding, compute the bindings array before calling super, which Java does not allow. They need the delegating private constructor this file already uses: the public constructor calls mapBindings and passes the result down. Other subclasses of the same base types probably need the same work, and I still need to check them. A test should inflate the patient card layout and check four things. The root's R.id.dataBinding tag is the binding itself. hasPendingBindings is true right after construction. It is false once executeBindings runs. onFieldChange returns false.